The mod resource system has no public way for an app to supply its mod environment (arch policy, test-environment flag, preinstalled-pack extraction) and start the manager in the provider's process. Callers need a single client-side entry point that configures this and refreshes every pool. Separately, pool and mod names are read through inconsistent accessors, so request handling should use pool name and mod name uniformly.

Right now the provider holds a static `manager` of type ModStatus, guarded by a lock on ModStatus.class, but nothing outside can set it. ModStatus itself has only the default constructor and no setters. I want ModResourceClient.init to take a ModStatus, push it into the provider, and then call "init" and "updateAll" through the content resolver. So the provider needs a package-private `setManager` that writes the field under the same ModStatus.class lock as the existing code, rather than making the field public or adding a provider method call just to carry the object. That approach only works because client and provider share static state. That is probably true only when they run in the same process, and I should check that assumption.

While I'm here, the request accessors are being unified. Query requests now expose `getModName` instead of `getResName`, so the provider's version-history lookup has to follow. `notifyChange2` also becomes `notifyChange`, and its call sites need updating. A test should verify that a status set via init is what the provider's manager reads.